The ad banner in ShowContent is built from the raw integers -7829368 and -1 for its colours, in two places. Nobody reading the code can tell what colours these are. They should be written as readable named colours so the intent is clear, without changing how the ad looks.

ShowContent creates an AdView in showAd and again in the refresh path, which destroys the old ad, removes it from the layout and adds a new one. Both calls pass -7829368 and -1 as the colour arguments, plus 160. As signed ARGB ints, -7829368 is 0xFF888888, the value of android.graphics.Color.GRAY. -1 is 0xFFFFFFFF, which is Color.WHITE. So I can swap in Color.GRAY and Color.WHITE with no change in behaviour and import android.graphics.Color.

I'll keep 160 as it is, because what that argument means depends on the AdView constructor, and I shouldn't name it without checking. I'm also not adding a shared helper or field for the two identical constructions. That would be a larger refactor, and this change is only about readability. Nothing else needs to change. Since the values are identical there is no new behaviour to test, though a quick check that the banner still renders grey and white is reasonable.